The Bluetooth service reports connection states to the UI as bare integers. The activity therefore matches on literal numbers such as 3 for "connected", and the command switch also uses raw numbers. That is fragile and hard to read. Callers should refer to the service's state values by name, so the two stay in sync.

Today MBSBluetoothService defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED as private constants (0, 2, 3). Outside the class they can't be used, so MainActivity's handler switches on msg.arg1 with "case 3". Its comment repeats "state 3", and the service's own javadoc on connected() says write() works once "the state is 3". If anyone renumbers a state, the activity silently stops matching. The simplest fix is to make those three constants public and refer to them. I could add an enum or a listener interface instead, but the Handler passes the state as an int in arg1, so public int constants fit without changing the message plumbing.

Along with that, I'll update the javadoc to name STATE_CONNECTED. In MainActivity, the connected case and its comment will switch to the constant. The mCurrentCommand cases will switch to AppSettings names such as CHANGING_DIRECTION and READING_CURRENT. Those probably need checking to confirm each name carries the same value as the literal it replaces. The values themselves don't change, so behaviour should be identical. A test should check that a state-change message with arg1 equal to STATE_CONNECTED still triggers the PIN-gated settings load.